Across the fragments and adapters, every findViewById result is still cast explicitly to its view type, such as LinearLayout, TextView or FastScrollRecyclerView. The casts are redundant noise and draw lint warnings now that findViewById is generic. The codebase should drop them everywhere, with no change in behaviour, so the view lookups read cleanly and the warnings go away.

In DownloadFragment the banner container is looked up as a LinearLayout through a cast, and so are tvClearAll as a TextView and the recycler as a FastScrollRecyclerView. The same pattern runs through SearchFragment, PlaylistFragment, HomeFragment, MediaListChartAdapter's ItemHolder and DialogFilterFragment. Since findViewById returns a generic T that extends View, the target type of the assignment already fixes T. The casts therefore add nothing, and the IDE flags them as redundant. I'll remove them mechanically and leave each field and local type as it is, so the compiler still infers the right type.

The one thing to watch is any spot where the result is used in an expression with no typed target, such as a chained call. In that case T would infer as View and the code would fail to compile. Every call here is a plain assignment to a declared type, so removing the cast is enough. This relies on a compileSdk and support library recent enough to have the generic signature, which I should confirm in the build setup. The behaviour is identical, so the real test is a clean build plus a quick launch of each screen. The ad retry behaviour noted in the comments is untouched by this cleanup.